The mana condenser screen sends its button presses to the server as bare numbers: 0 for pour, 1 for seal, 2 for infuse and 3 for resonate. The held-pour repeat sends a 0 as well. Only a comment says these have to match what the server-side menu expects, so a renumbering on one side can quietly break the buttons. The screen should take each button's id from the menu, so that client and server can't drift apart.

Right now ManaCondenserScreen builds four buttons in init, and each one calls click with a hard-coded integer. The tick handling for a held pour button calls click(0) every fourth held tick, using the same literal again. The comment above the buttons admits the weakness: the server's menu has to read those ids the same way, but nothing in the code ties the two together. If someone renumbers the handling in ManaCondenserMenu, or adds a button in between, the screen keeps compiling and simply sends the wrong action.

I'll have the screen refer to named ids on the menu, BTN_POUR, BTN_SEAL, BTN_INFUSE and BTN_RESONATE, for all four buttons and for the held-pour repeat. The menu's button handling then needs to switch on those same names, which I still need to check when I define them. The constants have to keep the values 0 through 3 so the current protocol doesn't change. I could keep a private mapping in the screen, but that only moves the duplication around. Putting the ids on the menu means both sides read one definition. The Scriptorium and Artificer's Table screens have the same problem with 900 and 3–5, so I'm fixing them the same way, though their constants use a BUTTON_ prefix.

A test should check that every button and the held-pour path send the menu's constants, and that pressing each one still triggers the matching server-side action.